The app manager screen has a few spots that are hard to read. The user-app filter tests flags against bare numbers 128 and 1. The storage check compares against the literal string "mounted". The uninstall receiver filters on a spelled-out action string. The apk lists are built with redundant casts. Behaviour is fine today, but readers have to decode the magic values. I want these spots written in terms of the platform's named values with no change in behaviour.

The app-listing loop skips a package when `(ainfo.flags & 128) == 0` and `(ainfo.flags & 1) != 0`. The comment says the intent is to list user apps and updated system apps. 128 is the value of ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is ApplicationInfo.FLAG_SYSTEM. Using those constants makes the condition match its comment. The bit tests are identical, so the same packages are skipped. The same reasoning applies to the storage gate. `"mounted"` is the value of Environment.MEDIA_MOUNTED. The receiver filter's `"android.intent.action.PACKAGE_REMOVED"` is Intent.ACTION_PACKAGE_REMOVED. Swapping in the named constants keeps string equality and intent matching exactly as they are.

The `(ArrayList) new ArrayList()` casts do nothing, because the expression already has that type. Dropping them leaves the raw type as it is. The null-or-clear logic stays untouched, since the comment explains that apkGroups holds references to these same list objects.

I keep the "package" data scheme on the filter, because removal broadcasts carry a package: URI. The receiver would not match without it. ApplicationInfo, Environment and Intent are probably already imported, since the class uses Environment and IntentFilter. I still need to check the import for ApplicationInfo. Nothing else in the project depends on these literals. A test only needs to confirm that the same apps are listed, the apk scan still runs when storage is mounted, and the list still refreshes after an uninstall.